Generating fee challans from a fee structure creates them right away, with no due date. Without one, the defaulters list cannot tell which challans are overdue, and late fees cannot accrue. The accountant should give a due date each time challans are generated.

In ScFeesScr, the generate button is shown only when sc.canFinance(). Tapping it calls sc.generateChallans straight away with a draft holding just structureId. It toasts the created count and refreshes. Nothing on the challans records when payment is due, yet overdue status and late fee accrual both depend on that date. I will put a small MmUi.form in front of the call, using the same generate label as its title and one field, sc.due, with a (YYYY-MM-DD) hint. Its run step passes the trimmed text as dueDateISO in the draft. I dismiss the form only when ScUi.okOrToast accepts the result, so a refused or badly formatted date leaves the dialog open for correction. Checking the date format is probably left to core; I still need to look at what generateChallans does with an empty or malformed dueDateISO.

The tests' challans helper now has to type a due date and save. Payment tests can pass today's date. One test uses a past date and should show the defaulter with that date and an overdue marker. Another checks that late fee accrual adds the fee once and adds nothing on a second run.